The custom player subclass of StandardGSYVideoPlayer, which changes the built-in control bar and gestures, calls its parent through opaque single-letter members such as a, b, ah, l, ad, ag, aq, an, be, at, as, am, al, ao and aS. It also logs through a com.test.AppLog helper. Nobody can easily tell what the touch handling does or check it against the player library. The subclass should use the library's real, readable API and its own logging utility. Behaviour must stay the same: vertical-only gestures, no drag-to-seek on the surface, and a swallowed progress bar.

Right now the subclass overrides a four-int method named a and passes it straight to super. The surface-container touch handler calls b(x, y) on down. On up it calls ah(), l(), logs through AppLog.log, then calls ad(). It returns early when both aq and an are true. On move it forces deltaX to 0 and measures deltaY from ag. When the fullscreen or non-fullscreen touch-widget condition holds and no position, volume or brightness change is in progress, it calls a(absDeltaX, absDeltaY). It then calls a(deltaX, deltaY, y). After that it feeds the event to aS and consumes it. None of those names says what it does, and the comments inherit the same letters.

I'm going to map each one to the matching StandardGSYVideoPlayer member rather than wrapping them in local helpers, since helpers would only hide the same letters. The mapping is: touchSurfaceDown, startDismissControlViewTimer, touchSurfaceUp, startProgressTimer, mDownY, mHideKey, mShowVKey, mIfCurrentIsFullscreen, mIsTouchWigetFull, mIsTouchWiget, mChangePosition, mChangeVolume, mBrightness, touchSurfaceMoveFullLogic, touchSurfaceMove and gestureDetector. The call order on up stays the same, and so does the early return that keeps the up event from reaching gestureDetector. Logging moves to Debuger.printfLog from the library's utils package.

The override becomes setProgressAndTime. I'm declaring it protected here, which probably matches the library's own declaration. The other MyStandardVideoPalyer declares it public, and widening visibility is also legal. I need to confirm that the library's signature really is (progress, secProgress, currentTime, totalTime). If it isn't, @Override will fail to compile.

Other files go through the same migration: the second player subclass, SampleControlVideo, and the course detail activity. That activity moves to GSYVideoManager, the GSY listeners, OrientationUtils and the socket.io client, and any remaining com.test references there still need a look. A test should pin four things. A purely horizontal drag on surface_container must never change the play position. A vertical drag should adjust volume or brightness depending on the gesture logic. When mHideKey and mShowVKey are both true, ACTION_UP should return true without reaching gestureDetector. Touches on the progress bar should still be swallowed.